The catalog presenter no longer matches the shared MVI presenter base class after the move to a common contract that other presenters, such as the shipping and card screens, now follow. It overrides lifecycle hooks under names the base class no longer declares. It reads age-restriction dialog fields under names the dialog state no longer uses. It passes format arguments to a plain string lookup. The catalog screen needs to build again and behave as it did before: same initial state, same intents, same reductions, same navigation after the age dialog, and the same greeting and coupon messages.

Right now CatalogPresenter overrides createInitialState, createIntents and reduceViewState. The base presenter contract has moved on, and the sibling presenters now override initialState, getIntents and reduce. The catalog presenter has to use the same names or it will not compile against BaseDispatchingMviPresenter. Its reduce already returns Pair<ViewState, Command<ScreenAction>?>, which matches the Command type the others now use, so only the method names need to change. The bodies, the KDoc and the exhaustive when over ScreenAction stay as they are.

The age-restriction confirmation path reads dialogState.categoryId and dialogState.screenContext when it pushes SparRoute.ShopProductList. The dialog state now calls these fields itemId and context, so I switch to those names. The route arguments stay the same: the id, plus a flag for whether the context equals CatalogScreenContext.PROMOTION. I still need to check whether itemId holds the same category id as before or something else.

Two string lookups pass a format argument to resourceReader.getString: the coupon-added snackbar message and the personalised welcome title built from userName. On ResourceReader, getString is for plain lookups and getFormattedString is the one that takes arguments, so I move both calls over. The blank-name fallback stays on plain getString, because it passes no argument.

Any other callers of the old hook names, or of the old dialog field names, probably need the same renames. The project-wide build will catch them.

A test should check several things. The initial state still has isLoading true and the default welcome title. Confirming the age dialog pushes ShopProductList with the dialog's id and true only for PROMOTION. A non-blank user name produces the formatted greeting, while a null or blank name falls back to the default title. A successful coupon add emits a snackbar event with the formatted message.